The Robolectric tests reach the game's saved preferences in several different ways. Some call a helper on Steps, while BattleEndTest and MenuJobsTest each keep a private copy that opens the "MainActivity" shared preferences. I want one shared way to read and seed saved state, so the tests stay consistent and the store's name lives in one place.

Right now ProgressTest, LevelMapTest and TutorialTest go through Steps.prefs(). BattleEndTest has its own prefs() and MenuJobsTest has its own saved(), and both of those build the store from RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). That is three spellings for one store. The tests already lean on Play for start, stop, tap and waitForScreen, so a prefs() on Play sits naturally beside those. Steps is not the right home for it, since Steps is about walking screens, and the tests already use Play directly wherever they drive the game.

So I'll give Play a prefs() and point every test at it. I'll drop the private helpers, plus the RuntimeEnvironment and, in BattleEndTest, SharedPreferences imports that only they used. MenuJobsTest still builds a SharedPreferences.Editor, so its import stays. Steps.prefs() probably loses its callers, and I need to check whether anything else still uses it before removing it.

Behaviour must not change. Seeding before Play.start() has to write to the same store the game reads, so the name and the 0 mode must match the old helpers exactly. The existing assertions, such as maxLv and lvStar_1 becoming 3 in ProgressTest, should keep passing unchanged.